The pay-method adapter's getView carries needless noise. Every view lookup is cast to its widget type, even though findViewById is generic and infers the type. Two locals, name and payway, are read from the pay type and never used. This clutters the code and brings lint warnings. I want the lookups and unused reads tidied with no change in how the rows look or behave.

Right now getView in QHPayAdapter looks up five widgets through BGUIHelper.c: the pay icon, the name, the discount text, the choice marker, and the root LinearLayout. Each lookup uses an explicit cast such as (ImageView) or (TextView). With a compile SDK where findViewById is generic, these casts are redundant, so lint flags them. Further down, the method puts type.getName() and type.getPayway() into name and payway. Neither local is used, because the name text is set by calling type.getName() again.

I plan to drop the casts and keep each declared variable type, so the generic return is inferred to the same widget as before. I will also delete the two dead locals. I'm deleting them rather than routing setText through name, since payway has no reader anyway. Nothing else in getView changes: the flChoice visibility rule, VISIBLE when chosen and INVISIBLE otherwise so that rows stay aligned, stays as it is. This only holds if the project compiles against an SDK that has the generic signature, and that is worth confirming. There is no behaviour to pin down beyond the build compiling and the list rendering the same as before.